Tests that create the app's folders under /sdcard rely on each test class wiring up its own cleanup hook. That setup is repeated boilerplate and easy to forget in a new test, which would leave stray folders behind. Cleanup of what a test made should happen reliably without per-class plumbing.

Today Sdcard records the missing paths in its constructor: /sdcard, the parent of RECORD_DIR, RECORD_DIR, SAVE_DIR and the record file. Each test class holds an instance in a field and has its own @After method that calls removeMade() to delete those paths. MainActivityTest and ConstantsTest both repeat this. Because the snapshot is taken when the field is set up, it depends on JUnit making a new test-class instance per test. The cleanup also depends on every author remembering the @After method.

I'll make Sdcard extend JUnit's ExternalResource. The snapshot goes into before() and the deletion into after(). Each test then just declares it as a public final @Rule field, and I drop the org.junit.After imports. after() runs even when the test fails, as the @After hook did. A plain base class with @Before and @After would also work, but a rule composes better with Robolectric's runner and needs no inheritance. To check this, run both test classes and confirm that any folder a test created is gone afterwards and that folders that already existed are left alone.